The QR and scan gate screens show the wrong entry window for a course. When they are opened from home, they display the course's own start and end times where the entry window should appear. The home tab hands these screens a copy of each course that keeps only startTime and startDateTime. The cards then read the entry start and end from that copy, so they get course times. The gate screens should show the real entry window, and home should stay unchanged.

In CourseAccess, getStartDateTime and setStartDateTime currently read and write startTime, and getEndDateTime and setEndDateTime use endTime. The class comment lists them as aliases of the course start and end. According to the new comment, HomeFragment copies courses for the gate screens by startTime and startDateTime only. The QR and scan cards then call getBookingTime and getActualStartTime on that copy, which are entry-window aliases. Because startDateTime is only another name for startTime, the entry start never reaches the copy. I could change HomeFragment to also copy the entry fields. The simpler fix is to make startDateTime an entry-window name, since that is the one extra field the copy already carries. So I point startDateTime at entryStartTime and endDateTime at entryEndTime. I also move both names in the header comment from the course lists to the entry lists.

I still need to check every other caller of getStartDateTime or getEndDateTime, and any JSON mapping that sets them. Those callers probably expect course times and would now receive entry times, which could break home or booking screens. I also want to know how the gate screens get the entry end, since the copy may not carry endDateTime. A test should open the gate screen for a course whose entry window differs from its course times and check that the window is shown. It should also confirm that the home tab still shows course start times.